The quiz analysis screen's content is built through a series of helper references whose names say nothing: string lookups, theme color reads, badge shape and background, stat cell sizing, the content-alpha wrapper around each subtitle, and the "view answers" style button. Nobody can safely change this screen because it is unclear what each call does. I want the same screen written against the ordinary Compose APIs: resources, MaterialTheme colors, background and clip, row and column policies, CompositionLocalProvider and TextButton. The header, badge, four stat cells and end-aligned button should look and behave as they do now.

Today QuizAnalysisContent builds a column containing a header row with a title and a score badge, then PerformanceSummary, then two rows of two stat cells, and finally a button aligned to the end. Almost every step goes through an unclear name. Strings come from s6.b_2.U. The badge color comes from x_2.c(0.12f, …g()) on a consumed a0_2.a_5 local. The shape is w.i.a, and the badge modifier is built with h_2.b and pullrefresh.q_2.k. Cells are sized by rowScope.a(emptyModifier, 1.0f, true). Subtitles are wrapped with y_2.a and AppCallbackHelper.rememberFromComposer, and the button is L_2.c with magic ints 805306368 and 508. The composite-key update inside every node setup is B5.c_2.v. None of this reads as Compose, so every edit is guesswork.

The need is readability with the same output, so I map each call to the API it most plausibly stands for and keep the surrounding composer bookkeeping: startNode and endNode pairing, the inserting-or-key-changed check, and the set calls for policy, locals and modifier. Strings become stringResource with the same resource ids, wrapped in ComposerCalls.value so they are read in the current composer. The colors local read by g() becomes MaterialTheme.colors.secondary, which I read once into themeColors and reuse for both badge background and badge text, keeping the two in step. The badge background is that color copied at alpha 0.12f. The badge shape becomes CircleShape, applied to both background and clip so they still share one shape. FontWeight.Bold replaces C_2.H. The remembered-value sentinel becomes Composer.Empty, and the onClick cast becomes () -> Unit.

Some choices are judgment calls rather than one-to-one renames. The badge policy was a box policy with TopStart and false. I use a row measure policy with Arrangement.Start and Alignment.Top instead, because the badge has a single Text child, so either lays it out the same. For the stat cells, the existing rowScope.a(…, 1.0f, true) looks like a weight. Rather than depending on a row scope inside this manual composer code, I give the start cell fillMaxWidth(0.5f) and the end cell fillMaxWidth(1f). Since a row measures children in order, the end cell takes what remains, so both rows still split into matched halves. The comment about all four cells passing 1.0f and true no longer holds and should be updated. The button's HorizontalAlignElement(End) becomes fillMaxWidth followed by wrapContentWidth(End), with the same end padding of smallSpace.

For the subtitles, I provide LocalContentAlpha with ContentAlpha.medium through CompositionLocalProvider. I keep each lambda's integer key and subtitle class: TopStartSubtitle, TopEndSubtitle, ScoreSubtitle and PaperSubtitle. What rememberFromComposer actually produced still needs a look. If it was not medium alpha, the subtitle contrast will shift.

Other code has to follow. Composehelpers needs ComposerOutlines.updateCompositeKeyHash, ComposerCalls.value, rowMeasurePolicy and slot, or I have to confirm they already exist with those signatures. Imports change to match. AppCallbackHelper, HorizontalAlignElement and the unclear material, runtime and font imports drop out, and wrapContentWidth, background, TextButton, ContentAlpha and clip come in. AnalysisComposableSingletons.buttonContent must fit TextButton's content parameter.

A test should pin down the visible result. The badge text for totalScore 50, score 42 and totalCount 25 should read "8/25" in bold secondary color on a circular background at 0.12f alpha. Each stat row should have two equal-width cells. Subtitles should render at medium content alpha. The button should sit at the end edge. Tapping it should invoke the remembered onClick, which is rebuilt only when the fragment changes or the remembered value is Composer.Empty.